The horoscope detail screen does not build against the libraries the app actually ships with. It imports an event scheduler, a full-screen ad type, an image loader and a response callback from packages that do not match the rest of the project. It also starts the ads SDK through a method named `a` that the Google Mobile Ads API does not offer. The screen's date field also carries a different name from the one the request-handling code writes to. The screen should compile and use the real Mobile Ads, interstitial and Picasso APIs, so banners, interstitials and horoscope images work again.

Right now HoroscopeDetailActivity pulls EventScheduler from `events`, FullScreenAd from `overlay`, ImageLoader from `images` and ResponseCallback from `requests`. It calls `MobileAds.a(this, new AdInitListener())` in three places: both branches of the startup ad logic and `loadBannerAd`. Its date field is a public String called `horoscope`. The sibling screens, ArticleDetail and HoroscopeListActivity, are moving to `ads.EventScheduler` and Google's `InterstitialAd`. NewsListAdapter is moving to Picasso's `load`/`placeholder`/`error`/`into`. This screen has to follow, or the project stays split between two sets of names that cannot both resolve.

The ad side is mostly mechanical. `ads.EventScheduler` exposes a static `interstitialAd` typed as `com.google.android.gms.ads.interstitial.InterstitialAd`. The local variable in the interstitial-showing block therefore has to take that type. The existing null check before `show(this)` stays, because the field is null until a load callback stores one and after it is cleared once shown. For initialization, the SDK's public entry point is `MobileAds.initialize(Context, OnInitializationCompleteListener)`. `AdInitListener` now implements that listener, so I change all three call sites to `initialize`. The name `a` is unclear and matches nothing I can link against. The AdInitListener import in this file probably needs a look to make sure it resolves to the `ui` class.

For images, the two branches keyed on `AppUtils.dateText` being "1" or "2" load `AppUtils.titleText` into `horoscopeImage`. The shape `get().load(url).into(view)` already matches Picasso, so I swap ImageLoader for `com.squareup.picasso.Picasso`. I am not adding placeholders here. Unlike the news adapter, this screen never set any, and I don't want to change behaviour beyond the library switch. The click listeners with types 5 and 6 stay as they are.

The request listener and the field go together. TaskRunnable's horoscope case reads the request result and writes the date into `activity.dateText`, then calls `setTextOfView` and `populateData_`. With the field named `horoscope`, that write cannot resolve, so I rename it to `dateText`. `populateData_` and `setTextOfView` on this class also need checking against the names TaskRunnable uses. The success listener passed to `TextRequest` becomes `model.ResponseListener`. It keeps the same four arguments: the activity, the progress dialog, 21 and false. Its constructor only stores the activity and dialog, so the numeric type and flag are harmless. The error side stays on `Qh`, whose `onErrorResponse` dismisses the dialog and reveals the retry button.

Testing mostly means the module compiles with no leftover references to the old packages. Beyond that, a test should pin down a few behaviours. A successful horoscope response should set `dateText` and `horoscopeText` on the activity and render them. A failed request should hide the loading text and show retry. The interstitial path should do nothing when `EventScheduler.interstitialAd` is null and call `show` on the activity otherwise. For each `AppUtils.dateText` value, Picasso should be asked to load `AppUtils.titleText` into the image view.